Every Robolectric test across the SDK plugin modules starts with the same three lines: fetch the Application from RuntimeEnvironment, store it with ApplicationCache.set, then call SDKRouter.init. That setup is easy to forget or get out of order in a new test. The router and application cache should be ready before each test body runs, so individual tests start straight from their activity.

Right now each test, such as trackerStartsAfterItsPermissionAndTracksTheLogin here and the @Before methods in ProtocolTest, PolicyTest and PaymentTest, gets the application from RuntimeEnvironment.getApplication(), hands it to ApplicationCache.set, and then calls SDKRouter.init before building an Activity. The copies are identical, so the real need is a single place that does this before any test code runs. Adding a shared base class would also work, but every test would then have to extend it and remember to. Letting the Robolectric test environment do the initialisation once per test means the test classes need nothing, so I drop the three lines and their Application, ApplicationCache, SDKRouter and RuntimeEnvironment imports from every test.

Order matters. The cache and router must be ready before Robolectric.buildActivity(...).setup() and before MsldLifecycleListener.get().onCreate. ARouter.getInstance().navigation(CLAdProvider.class) probably relies on SDKRouter having been initialised, so I still need to check that the shared setup is picked up in every module that runs these tests. The existing tests are the check: the tracker must still resolve, and the LinkageError and callback assertions must behave as before now that the inline setup is gone.